The course list presenter still calls the old service methods getCourseListTop and getCourseListUnitAndPart through getService(). Other presenters are moving to the project's current service access and endpoint names. This presenter needs the same update so it builds and keeps working against the current API service, with no change to what the view receives.

Right now getCourseList fetches the top data with getService().getCourseListTop(type, itemId). It sends showEmpty when the result is null and showCourseTop otherwise. getCourseListUnitAndPart fetches units with getService().getCourseListUnitAndPart(textbookId), looks up the last stored part in partInfoDao, and calls showCourseList with the unit and part ids. The other presenters are switching to the service property and to the renamed endpoints, and probably the old names no longer exist on the service. The matching calls appear to be getCourseSeries and getBookCourseList. I'll also pass the callback as an explicit second argument inside the parentheses, like the others do, rather than as a trailing lambda.

The callback bodies stay the same: the null-to-showEmpty branch, the DAO query, the partId ?: -1 fallback and the units!! assertion. I still need to confirm that the new endpoints return CourseListTop and List<CourseListUnitAndPart>, so the typed lambda parameters still compile. A test should check that a null top result still reaches showEmpty and that the stored part ids are still passed on.